The dashboard's DI definition classes, such as PlaceholderDashboardDefinition, are built on opaque short types and a method called n, so it is unclear what they depend on or what Koin calls. They should use the real Koin scope and parameter types and the Kotlin function types. That way a reader can see how each definition plugs into Koin and what it builds.

PlaceholderDashboardDefinition currently extends k_2, implements p_2 and overrides n, casting its arguments to i_2 and mh.a_2. It then checks both with j_2.f and returns a DelayConfig backed by DashboardDataStore.getDataStore(r4.a_2.m(scope)), with an empty key and default. Everything around it is a Koin definition lambda, so I'll make it extend kotlin.jvm.internal.Lambda and implement Function2. The method becomes invoke, and the arguments cast to Scope and ParametersHolder. The body and the DelayConfig it returns stay the same. Only the types and method name change.

The sibling definitions get the same treatment in this pass. ConnectedToDashboardDefinition, DashboardServiceDefinition (its h_2 becomes Gson) and the di definitions all move over, and the di definitions switch scope.a(null, clazz, null) to scope.get(clazz, null, null). I'll keep j_2.f, a0 and r4.a_2 as they are, because they are outside this scope. A test should resolve this single from a Koin module and check that it gives a DelayConfig on the shared dashboard store with an empty key.